The managed object cache treats one LDN as the parent of another whenever it is a plain string prefix. So "A=1" is taken to be an ancestor of "A=10". Removing or looking up an item can then drop or return cache entries for unrelated siblings whose names happen to share a prefix. Parent/child matching should respect LDN boundaries, so that only the same LDN or a real ancestor LDN counts.

Right now firstLdnIsChildOfSecondLdn is just childLdn.startsWith(parentLdn). Going by the docs on removeCachedItem and getCachedLdnOrCachedParentLdnOf, they rely on the same prefix rule: the first removes entries from both maps when the LDN starts with the key, and the second returns the first tree key that is a prefix of the LDN. So a key "A=1,B=1" matches "A=1,B=10", and the wrong entries get evicted or resolved. The fix is to count a match only when the LDNs are equal, or when the parent is followed by a comma in the child. LDN components are separated by commas, so that is exactly the ancestor relation. I keep the equality case because both callers rely on it.

I prefer this to splitting both strings into RDN lists and comparing them component by component. The helper is the one place where the relation is decided, and appending "," is enough. I'll update the three doc comments so they describe ancestors instead of string prefixes. Whether removeCachedItem and getCachedLdnOrCachedParentLdnOf actually go through this helper still needs a check. If they inline their own startsWith, they need the same fix. A test should pin down that "A=1,B=1" is matched by itself and by "A=1,B=1,C=2", and that it is not treated as a parent of "A=1,B=10".